The product DAO implementation calls its database helpers through short, unclear names, such as `e()`, `E()`, `j()`, `h(...)`, `a()`, `g(...)` and `CursorUtil.e(...)`, and returns `Unit.a`. These probably do not match the public API of the Room and Kotlin types the class uses, so the class is likely to break against those libraries, and it is hard to check that the transaction handling matches its comments. I want insert, delete and single-product lookup to call the library's properly named methods, with their behaviour unchanged: same transaction boundaries, same statement release, same column lookup.

Three methods are involved. The insert callback opens a transaction with `database.e()` and inserts the whole list through `insertionAdapter.h(products)`. It then marks the transaction successful with `database.E()`, returns `Unit.a`, and ends the transaction with `database.j()` in a finally block. The delete callback first takes a statement from `deleteAdapter.a()` and then runs the same transaction pattern around `executeUpdateDelete()`. Its finally block ends the transaction and then calls `deleteAdapter.release(_stmt)`. `getProduct` builds its query with `RoomSQLiteQuery.g(_sql, 1)` and gets a cancellation signal from `DBUtil.a()`. It finds every column with `CursorUtil.e(_cursor, name)`.

The comments around these calls describe normal Room behaviour. They promise a single transaction that rolls back on failure, a statement returned even when the delete throws, and column indexes looked up by name. The call names do not say any of that, and it is unclear what they refer to. Meanwhile `release`, `executeUpdateDelete`, `bindString` and `CoroutinesRoom.execute` already use their real names. That mix suggests the short names probably do not resolve against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` or Kotlin's `Unit`. The fix is to replace each with the matching named member:
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database
- `insert` on the insertion adapter
- `acquire` on the delete adapter and on `RoomSQLiteQuery`
- `createCancellationSignal` on `DBUtil`
- `getColumnIndexOrThrow` on `CursorUtil`
- `Unit.INSTANCE` for the return value

I am keeping the existing structure rather than restructuring, for example by moving the body into `database.runInTransaction`. The comments document the current ordering precisely. The statement is acquired before the transaction begins and released after it ends, and the successful mark comes only after the work completes. Leaving the try/finally shape intact keeps those guarantees easy to see and means only the names change.

A few edge cases must survive the change. An empty product list still opens and commits a transaction that writes nothing. If `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back every row in the list. In delete, `release` must stay after `endTransaction` inside the finally block so the statement goes back to the adapter on failure. In `getProduct`, a null id still binds NULL, and "id = NULL" matches no row, so the method returns null. `getColumnIndexOrThrow` is the right counterpart to the by-name lookup: a missing column throws rather than handing back a silent -1.

Other parts of this class probably use the same short names. The cursor query call inside `getProduct`, the closing of the cursor and `_statement`, the adapter declarations, and any other DAO methods outside these hunks all need a look. The same goes for the sibling DAO implementations under `PaymentDatabase`. Imports should already cover these classes, since the types themselves are unchanged, but that is worth confirming once it builds.

Tests should run against an in-memory database. Inserting a list should store every product. An insert that fails partway, for example through a conflict the adapter rejects, should leave none of that batch behind. Deleting should empty the table, and a second delete should still work, which shows the statement was released. `getProduct` should return the matching row for a known id and null for both an unknown id and a null id, with every mapped column read correctly.